SuggestQuestionActivity and several other screens refer to layout resources by raw integer IDs such as 2131558486 and 2131558728. Readers cannot tell which layout is meant, and the IDs break silently when resources are regenerated. Every layout reference should use its symbolic resource name.

SuggestQuestionActivity returns the bare integer 2131558486 from getLayoutResId. When GET_QUESTION_CATEGORIES succeeds, it builds its SpinnerAdapter with 2131558728. These literals only work as long as the generated R class happens to assign those exact values. Any change to the resource set can shift them. The result is a wrong layout or a crash at inflation, and nothing fails at compile time. They also hide intent. I map them to R.layout.activity_suggest_question and R.layout.item_spinner.

I'm not adding constants or wrapper helpers. R.layout is already the canonical name and the compiler checks it. The same 2131558728 spinner item shows up in ContactActivity and BuyFromBalanceBillActivitySpinnerLayout, which also inflates 2131558736. I'll switch all of them the same way and grep for any remaining 2131… literals. The android.R.layout.simple_spinner_dropdown_item reference stays as it is. R has to resolve to the app's package, so I should confirm the import. A test only needs to confirm each screen still inflates and that the spinner populates with category titles.